The product overview list screen can crash, or lose what it is showing, when the activity is recreated, for example on rotation or after the process is killed in the background. Reusing the fragment's layout can fail when the view no longer has a parent. A background load that finishes after the fragment has detached also touches UI that no longer exists. The screen should survive recreation and keep the selected product overview.

Right now onCreateView keeps the inflated rootLayout for the fragment's whole life. On reuse it always casts rootLayout.getParent() to ViewGroup and calls removeView on it. If the view has already been detached, getParent() returns null and this throws a NullPointerException. I'll fetch the parent first and remove the view only when the parent is non-null, and I'll reword the comment to match. Separately, ProductOverviewValue is a plain field with no persistence. After the fragment is recreated from saved state, it falls back to whatever the field is initialised to or given elsewhere. I'll save it in onSaveInstanceState and restore it in onCreate. Passing the current value as the default to getString keeps an existing value when the key is missing.

The AsyncTask's onPostExecute dismisses progressDialog and probably goes on to build UI from getActivity(). If the fragment has been detached while the task ran, getActivity() is null and that work fails. The least invasive fix is an early return when getActivity() is null. Cancelling the task in onDestroy is another option, but a cancelled task can still race. One open question is whether the dialog leaks when I return early; that still needs a look. Tests should rotate the screen during loading and after loading, and check that the selected overview value is restored.